The comment at the top of onViewClicked says the numeric ids in @OnClick must stay in step with the R.id cases and that unlisted views never reach the switch. That misdescribes how clicks actually arrive. The comment should state the real dispatch path so maintainers aren't misled.

onViewClicked switches on view.getId() against R.id constants such as R.id.iv_return. The @OnClick annotation above it carries raw numbers like 2131298233 and 2131298377. The current comment tells readers those numbers must mirror the switch cases and that they decide which views reach the switch. As I understand it, the listeners are probably attached by the generated OrderDetailsActivityV2_ViewBinding class, which references the views for these R.id cases. The annotation's numbers are then not consulted at run time, so the comment points maintainers at the wrong place when they add or drop a clickable view. I still need to check the binding class to confirm it wires exactly these views.

I'm only rewriting the comment. The ids and the switch stay as they are, so behaviour doesn't change and there is nothing new to test. I'll keep the comment short and name the binding class so someone adding a case knows where the view actually gets hooked up.